The place-picking screen's fields have names that say nothing. The building loaded from preferences is held in `b`, the world builder in `b1`, and the raw JSON string in `mDB`. Every handler and both background tasks read `b1`, and the comments refer to it by that name too. Anyone reading the screen has to keep remembering which one-letter name is which. I want these renamed to say what they hold, with the comments updated to match. The screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now the screen keeps two closely related objects under near-identical names. `b` is the Building that `get_last()` deserialises with Gson from the "building_obj" preference, and its pack, position and size are read from it. `b1` is the Builder that `map_task` creates in the background and calls `check_chunks()` on. After that, the start button, the "use player position" checkbox, `check_ships()`, `build_task` and `map_task.onPostExecute` all read `b1.player_coords`, `rotation_state`, `newversion` or the error flags from it. `mDB` is just the JSON string, yet its name suggests a database handle. The class comment, the `max_height` comment and several inline comments say "b1", so the naming problem is also in the prose.

The cause is nothing deeper than terse naming, but it matters here. The class depends on an ordering rule: `builder` must exist before any handler touches it. That rule is much easier to follow when the comments and code say "builder" rather than "b1". I'm renaming `b` to `building`, `b1` to `builder` and `mDB` to `json`. I'm updating every comment that mentions the old names so the docs and code agree. Other places in the project are getting the same kind of cleanup, such as typo fixes in `Builder` locals and `MapItem`'s title accessors, so this fits that pass.

I considered following the `mPack`/`mPosition` prefix style and using `mBuilder`/`mBuilding`. The class is already inconsistent, though: `build_task`, `map_task`, `backup_support` and `max_height` carry no prefix. Plain nouns read better in the many expressions like `builder.player_coords.y`. I also thought about making the builder field private behind an accessor. That would change the class's surface rather than just its names, so I'm leaving it public. I'm only renaming it.

That public visibility is the one thing that reaches beyond this file. `builder` is public, and `Builder` is constructed with `ChoosePlace.this`, so other code could probably reach into the field. I still need to search the project for any outside reference to the old public name and update it alongside. Otherwise the build breaks. `b` and `mDB` are package-private or local, so they are less likely to be referenced elsewhere, but a project-wide search costs nothing.

No logic moves, so the edge cases stay as they are. The empty X/Z fields still keep the builder's existing coordinates. Rotation still maps `rot_state[0]` to DOWN, `rot_state[2]` to UP and otherwise NONE. `max_height` still switches between 128 and 256 from `newversion` before `check_ships()` runs. The pack 5 and pack 8 height tables still compute `height_tmp` from `player_coords.y`, with the floor of 3. The checkbox is still set checked before its listener is attached, so it doesn't fire against a builder that doesn't exist yet. I'll check that the rename hits every use, including the ternaries in `check_ships()` and the `get_size` call for custom schematics. A missed one would only show up as a compile error, or as a reference to some other field.

For verification, compilation is the main guard. Beyond that, a test or manual run should pin down that the screen still works the same way after `map_task`. The height, X and Z fields should fill in from the player's position. Toggling the checkbox should reset and lock X/Z. The pack 5 and pack 8 height adjustment should give the same numbers as before. Building with each rotation should pass the same coordinates and facing to `build_house`. The preference-loading path should still pick up pack and position from the stored JSON.